In the boss payload pressure calculation, the accumulator is named `aimed`, yet it also collects the radial projectile contribution. The name therefore misdescribes the returned value. Rename it so the method reads correctly, and leave the computed pressure exactly as it is.

In `payloadPressure()`, the local `aimed` starts at zero. For each aimed lane it adds the lane's speed scale weighted by an offset-risk factor. If there are radial projectiles, it then adds .65 plus .08 per projectile. The method returns that sum plus the ground hazard and charge terms. After the radial step the variable is no longer "aimed" pressure, so the name misleads anyone who reads it or tunes the comments. The comments give worked numbers, such as reed-harvest-ring totalling 2.54.

I am renaming it to `pressure` and changing nothing else. I considered splitting aimed and radial into separate locals, but that adds structure for no gain. The formula, the constants and the comments all stay the same, so behaviour should not change. Any existing test that pins payload pressure values, such as the 2.54 figure, should still pass unchanged, and that is worth confirming.